The flow abstraction goes by several names. Here it is Flow4. Elsewhere it is FlowSource or the Kotlin Flow4<Any?>. The same concept wearing different type names makes the flow-wiring code harder to read. It also makes it harder to pass a flow from one component to another without casts or confusion. Every place that declares, casts or returns one of these flows should use a single consistent type name. Runtime behaviour, including the order of flows handed to adapters, must stay exactly as it is.

In the BranchingLambda branch that handles SectionProps2, I build valueFlow from FlowFactory.createFlow, filteredFlow through a FilterLambda, and trackFlow from the event source. The first three are typed as Flow4, and then all six flows go into a Flow4[] array for FlowTransformAdapter. The work is a type rename across the codebase to CallbackRegistry. Other places already move to it, such as AppUtils5.createState's source parameter, MultiTargetLambda's FlowSource locals and arrays, and the TaskDispatcher and MobiusPresenter4 locals. So the declarations here and the array's element type have to follow, or this file stops agreeing with FlowFactory.createFlow and FlowOps.fromBlock. Those return types probably change in files that still need a look.

I keep the change to the type names. The construction calls, the FilterLambda and TrackFlowLambda arguments, and the ChannelConfig(3, 5, null) buffering stay as they are. The comment warns that the adapter depends on the array order, and the event source feeds both the buffered flow and the track flow. So the six entries must stay in place: value, filtered, buffered, merger flow, track, playlist state. The array now also holds bufferedFlow (a ChannelFlow) and the results of SourceMerger.flow() and CreatePlaylistComponent.stateFlow(). Those types still need to be checked as assignable to CallbackRegistry. A compile across the affected modules is the main check. Beyond that, a test that FlowTransformAdapter receives the flows in that order should pass.